LineReader only accepts its one supported charset through a separate `Charsets.SUPPORTED` indirection. Callers and tests should be able to pass the standard US-ASCII charset directly, with every other charset still refused. Separately, lines that end in a bare LF with no CR before it should come back with the correct contents. Today that case appears to take the wrong length.

Right now the LineReader constructor compares the given charset against `Charsets.SUPPORTED` and throws IllegalArgumentException("Unsupported encoding") on any mismatch. The tests build their input with `s.getBytes(Charsets.SUPPORTED)` and construct readers with the same constant. The comment already says the single charset is the only one accepted. Naming `StandardCharsets.US_ASCII` directly makes that explicit and drops the reliance on the helper, so the reader's check and comment change. The test helper `trickle` and both test constructions switch to the same charset so they still pass the equality check. Whether `Charsets.SUPPORTED` has other users still needs a look before anything else is done with it.

In the line-splitting code, when the byte before the newline is '\r' the length is decremented. The `else` branch resets `length = count`, which probably discards the computed line length for plain-LF lines. I'll remove that branch so only the CR trim applies. The existing test feeds at most 3 bytes per read, which splits a CR LF across refills. It should pin down "line one", "ab", the empty line and the bare-CR case. The other test keeps checking that a closed reader, and charsets other than US-ASCII, are refused.